The SDK test classes label their sections with bare job numbers. DataJobsTest's class comment says "J18-J23" and its sections are marked "// J18" through "// J23". The other test classes do the same: J1–J14 for login, J15–J17 for payment, J24–J25 for the open API. These numbers mean nothing to anyone who doesn't already know the numbering scheme, so a reader can't tell what a section covers without reading its tests. The comments should name the feature each group tests, such as cloud saves, mall, ranking, rewards, gift codes and notices.

In DataJobsTest the Javadoc reads "J18-J23: cloud saves, mall, ranking, rewards, gift codes and notices." Each test group then opens with a line comment that holds only a job number. That number is an index into some external list the reader has to have on hand. The class comment already names the six areas in order, so the numbers repeat that information in a less readable form. The tests themselves already have descriptive method names like aCloudSaveComesBackAsItWasSaved and aGiftCodeGivesItsGiftsOnce, so the number prefix does no work.

I'll drop the "J18-J23:" prefix from the Javadoc and keep the list of areas. I'll replace each "// Jn" marker with the name of its area: cloud saves, mall, ranking, rewards, gift codes, notices. I could add a lookup table of job numbers instead, but that keeps the indirection I'm trying to remove. The ranking marker sits above the private rankList helper rather than a @Test method, which is fine because it marks where the ranking section starts. Nothing executable changes, so the existing tests should behave exactly as before and no new test is needed.

The same scheme runs through the sibling classes, and they need the same treatment so the suite reads consistently. LoginJobsTest has J1–J14 and becomes markers like initsdk, screen orientation, doLogin, guest login, QQ login and WeChat login. PayJobsTest has J15–J17, which become user info, payment, and orders and events. OpenApiTest has J24–J25, which become IceSdkHelper and LoginPayHelper, and WeakNetworkHelper. Afterwards I should search the project for any other leftover "J" references in comments or docs that point at these numbers.